The order service interface declares every endpoint (cancel order, confirm-order data, checkout, order list, order detail, logistics, and creating or updating the payment identity) as returning a type named `k` from the `io.reactivex` package. The name is unclear and says nothing about what callers get back. These endpoints should return RxJava's standard `Observable`, the same as the user, coupon and message service interfaces, so the declarations are readable and the facade that composes them keeps working. Endpoint paths, parameters and payload types must stay the same.

Today the interface imports `io.reactivex.k`. Some methods use the short name `k` and others the fully qualified `io.reactivex.k`. Each Retrofit method wraps an `HttpResponse`. Most are typed, such as `HttpResponse<OrderEntity>` or `HttpResponse<Object>` for the payment identity calls, and `cancelOrder` uses a raw `HttpResponse`. The facade class built on `LazyProvider` calls these methods and pipes the results through `compose(new HttpResultConverter<>())`, sometimes after it sets `setShowDialog` or `setShowToast`. Nobody can tell from the name `k` what stream type this is, and the facade's own signatures inherit the same opaque name.

I'll replace `k` with `io.reactivex.Observable` everywhere in this interface and change the import to match. RxJava 2 also offers `Single` and `Flowable`, and a one-shot HTTP call could arguably be a `Single`. I'm choosing `Observable` because the facade chains `.compose(...)` with `HttpResultConverter`, which probably acts as an Observable transformer. The other service interfaces are moving to `Observable` as well, so a different type here would break that shared converter path. I'll keep each method's existing style, short or fully qualified, to limit churn. Only the type name changes. The generic arguments, annotations and query and body parameters stay as they are.

This can't be done in isolation. The facade's `loadLogistics`, `loadOrderDetail`, `loadOrderList`, `updatePaymentIdentity2`, `loadConfirmOrderData` and the checkout wrapper all have to return `Observable<HttpResult<...>>`, and `cancelOrder2` a raw `Observable<HttpResult>`. Their local variables typed `k<HttpResponse<...>>` have to change too. `CouponApi`, `UserApi` and `MessageApi` get the same treatment. Any presenters or subscribers that still mention `k` also need a look, along with the Retrofit setup, which probably registers an RxJava 2 call adapter.

A test should check that each method on this interface declares `io.reactivex.Observable` as its return type. It should also check that a service built from the Retrofit instance returns an `Observable` that the facade can compose into an `HttpResult`, including the raw `HttpResponse` path for cancelling an order.